The generated Moshi adapters in the API model package use Kotlin intrinsics under short, unclear names such as Intrinsics.f and Intrinsics.e, with the argument order reversed. They also build the fixed toString label through a StringBuilderHelper utility, imported from util in some adapters and from strings in others. The code is hard to read, and it depends on helper names that differ from one adapter to the next. I want these adapters to use the standard Kotlin null-check intrinsics under their real names, and toString to return its label directly. Behaviour must stay exactly the same.

The adapter's constructor calls Intrinsics.f("moshi", moshi). fromJson calls Intrinsics.f("reader", reader), and toJson calls Intrinsics.f("writer", writer). After the defaults constructor is looked up and cached in constructorRef, and again after newInstance, the code calls Intrinsics.e("also(...)", constructor) and Intrinsics.e("newInstance(...)", newInstance). The name always comes first and the value second. toString calls StringBuilderHelper.build(53, "GeneratedJsonAdapter(ExternUserExternUserListRequest)", "toString(...)"). Here the import comes from util, while the sibling adapters import it from strings. ServerInfoRequest even uses a different method name there, buildString. So the helper is inconsistent across adapters.

The cleanest fix is to call the real kotlin.jvm.internal.Intrinsics methods. checkNotNullParameter(value, name) covers parameters, and checkNotNullExpressionValue(value, expression) covers expression results. I must swap the argument order at every call. If I keep name-first by accident, the compile fails, or the wrong string ends up in the exception message. I am assuming f and e are the parameter check and the expression check, going by the messages they carry. I will confirm that before I commit.

For toString, the label is a constant, so returning the literal gives the same string without a builder or helper. This also lets me drop the StringBuilderHelper import. I could unify the helper into one package instead, but that keeps a layer that adds nothing. Intrinsics stays imported for the null checks. I should check that this file still resolves Intrinsics, since its import is not in the lines I touch.

Edge cases are about exceptions. A null moshi, reader or writer must still fail fast with the parameter name in the message. For toJson, a null value_ still reaches the existing explicit NullPointerException about nullSafe(), because the writer check runs first and does not look at value_. The rethrow path in fromJson catches Throwable and propagates exceptions unwrapped. That path does not change, so any null-check exception still surfaces as it did. The same rewrite applies to TTSAudioVO, ServerInfoRequest and TermVO, and probably to the other generated adapters. I should search the project for leftover Intrinsics.f, Intrinsics.e and StringBuilderHelper uses. If none remain, the helper classes may be removable, but that needs a look.

Tests should pin three things. First, toString returns exactly "GeneratedJsonAdapter(ExternUserExternUserListRequest)". Second, building the adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, throws and names the parameter. Third, a round trip through fromJson with some keys missing still fills in the declared defaults through the mask and the cached constructor.